The HierarchyView interface names its listener parameters `hierarchyviewlistener`: run-together, lowercase and redundant next to the type name. This reads poorly in the source and the Javadoc. The parameter names and their documentation should be short and consistent with the rest of the hierarchy-view API.

The interface declares `addHierarchyViewListener` and `removeHierarchyViewListener`. Each takes a `HierarchyViewListener` named `hierarchyviewlistener`, and the `@param` tags repeat that name. The name tells the reader nothing the type doesn't already say, and the lack of camel case makes it look accidental. Related code has the same kind of names: `objectnodepath`, `ahierarchyviewlistener`, `obj`, `hierarchyviewEvent`. So I am tidying the whole group together: the interface, the `HierarchyView1` implementation, `HierarchyViewEvent` and `HierarchyViewListener`.

Here I rename the parameter to `listener` and update both `@param` tags to match. In Java, parameter names are not part of a method's signature, so implementers and callers don't break. I still want `HierarchyView1` to use the same name so its Javadoc lines up with the interface. The work is a rename, plus inlining the `switch` variable in `HierarchyView1`, with no behaviour change. No new test is needed beyond checking that everything still compiles and the existing listener add/remove behaviour is unchanged.